Tapping a filter chip on the stock filter list does not reliably reach the view model. Filter handling uses different method names across the list view models, and the shared click listener calls a name that neither handler declares, so the chip row and the view models disagree. The stock filter view model should answer the same click callback as the other click-handling lists, and its screen needs read access to the orders state, the products state and the name of the filter in force. Its constructor should also accept the collaborators the rest of the project now provides.

Today StockFilterViewModel implements SearchFilterClickHandler and overrides onFilterSelected. It first calls filter.getClass(), so a null filter throws before any work starts. It then acts on ids 1 and 2, which setupFilterList builds as the in-stock chip and the all chip, and it ignores any other id. The shared FilterClickListener calls onFilterClicked on both handler types. SellOrderListViewModel and SellOrderViewModel use onFilterSelected, ProductViewModel2 uses onFilterClick, and StockTakingViewModel3 uses applyFilter, even though it is a select handler. Nothing lines up, so a chip tap may not dispatch to the view model at all.

The fix is to give each interface one method and make every implementer follow it. SearchFilterClickHandler gets applyFilter, SearchFilterSelectHandler gets onFilterSelected, and the listener's two branches call those two names. In this class that means renaming the override to applyFilter and correcting the setupFilterList doc comment, which says clicks come back through the method. I am not merging the two interfaces into one. The listener already branches on which handler it holds, and the stock-taking view models are select handlers while these lists are click handlers. Keeping both types preserves that split and only settles the names. The body of the method stays as it is: the null check, the handling of ids 1 and 2, and ignoring other ids.

This screen's fragment observes state that is currently only reachable through public fields. I am adding read accessors for ordersState and productsState, returned as LiveData so the screen treats them as read-only, and one for selectedFilter, which holds "Stock" or "All". Reading the raw fields would work, but it ties the screen to the MediatorLiveData type and to field names that I would rather keep free to change.

The constructor also changes. The repository field becomes a CategoryLoader, cache becomes a ProductLookup, and the options parameter becomes a FilterStore. These are probably the narrower collaborators the injection setup now supplies. I still need to check the module that builds this view model, and every place that reads repository, cache or options, to confirm that the calls they make exist on the new types.

A test should confirm that a click through FilterClickListener on a click handler ends in applyFilter, and one on a select handler ends in onFilterSelected. For this class it should confirm that id 1 selects the stock filter, id 2 selects all, and an unknown id leaves getSelectedFilter unchanged. A null filter should still throw NullPointerException. The accessors should return the same instances as ordersState and productsState, so observers see every update.